In the merchant search screen, the parsed server response for the merchant list is held in a variable called translationsList. Nothing about translations happens there. The name misleads anyone reading the paging and error logic. Other screens that parse a response the same way use an equally vague name. I'd like the parsed response in this callback to have a name that says what it is, consistent with those other screens, so the paging code reads plainly. Runtime behaviour must stay exactly the same.

In onSuccess, MerchantSearchActivity parses the body into a ResultMerchantList and stores it in translationsList. The name looks left over from unrelated code. Everything after that reads through it. It gates on code matching Constant.code and success being true. On a null or empty merchantList it clears the list and shows empty_normal only when mNextRequestPage is 1, then ends load-more. Otherwise it calls setList on page 1 and addData on later pages. The failure branch finishes the refresh as failed, marks load-more failed and toasts the message. All of that logic is fine; the variable name is the only problem.

I'm renaming it to result. The sibling callbacks in AddSalsmanActivity, ContractDefaultRateActivity and ContractRateActivity use resName for the same role, and I'm moving those to result as well. That gives every Gson-parsed response in these callbacks one name. I considered something more specific, like merchantResult. But a single generic name used everywhere is easier to scan, and the type annotation already says what it holds. ContractRateActivity has a comment that refers to resName.data. That comment has to follow the rename, or it would point at a name that no longer exists.

This is a pure local rename inside each onSuccess callback, so no external API or binding changes. I need to catch every use: the condition, the null/empty check, both setList calls, addData, newData and the failure toast. Kotlin will flag any I miss. Existing behaviour is what a test should confirm stays the same. Page 1 with an empty list shows the empty view. A later empty page only ends paging. A failure response shows the server message and marks load-more as failed.